When a user with a stored birthday opens the birthday picker from the edit-my-info screen, the picker does not open on that birthday. Backing out of it without choosing can then lose the date shown on the screen. The picker should open on whatever birthday the screen currently shows, and backing out should leave that date in place.

In the click handler for ll_edit_my_info_birth, the activity calls BirthDateActivity.skipTo(this, birthday, 101). The old comment admits that the birthday field is only set from this picker's result, so on the first open it is null even when the user's stored birthday is already displayed. The picker then starts from no date at all. Depending on how the result is handled, backing out may also overwrite the displayed text. I could seed the field when the user info loads, but there may be several places that fill the screen, and the displayed text is already the single source of truth. So I'll pass birthText.getText().toString() instead. That covers both the stored date and any date picked earlier in the session.

Edge cases: a user with no birthday yields an empty or placeholder string. How BirthDateActivity parses that still needs a look. The test should store a user with birthday 1995-05-05, open the picker, press back, and feed the picker's result back into the edit activity. It should then assert that tv_edit_my_info_birth still reads 1995-05-05.